FavoritePicActivity loads its image through an image-loader class whose meaning is unclear: `g_2`, reached through `a()` calls. Other screens and adapters have the same problem, so the code is hard to read and maintain. The activity should use the image-loading library's readable API directly, and the picture should still show with the default display options.

Right now the activity keeps a `g_2` field, fills it with `g_2.a()` in onCreate before initViews runs, and in initViews calls `imageLoader.a(imageUrl, imageView, ImageOptions.createDefaultOptions())`. Nobody can tell from those names that this gets the loader singleton and displays an image. The other adapters I'm converting (chat messages, contacts, group members, new friends) call `g_2.a()` and `.a(url, view, options)` in the same way. There they become `ImageLoader.getInstance()` and `displayImage`, with `DisplayImageOptions` in place of `d_2`. So here I import the Universal Image Loader `ImageLoader`, retype the field, and swap in those two readable calls. The behaviour and the order stay as they are: the loader is obtained before initViews, and the extras are read before display.

I'm not wrapping the loader in a project-specific helper. The other files call the library directly, and staying consistent matters more. `ImageOptions.createDefaultOptions()` must now return `DisplayImageOptions`, or this won't compile, so that helper needs a look. A test should check that the image URL from the extras reaches `displayImage` on the given ImageView with the default options.